When a runtime permission request is interrupted, Android answers with an empty results array. The base activity then counts that as granted and runs the protected action anyway. An interrupted request should be treated as not granted, so the user gets the permission message and the action does not run.

Right now `onRequestPermissionsResult` in `BaseActivity` loops over `grantResults`. It toasts `mPermissionMessage` and returns on the first result that is not `PERMISSION_GRANTED`. Otherwise it falls through to `doAction(requestCode)`. With an empty array the loop never runs, so `doAction` fires even though nothing was granted. An inline comment should document the platform contract: an interrupted request answers with no results.

I'll compute a single `granted` flag. It starts as `grantResults.length > 0` and is ANDed with each result being granted. Then there is one branch: `doAction` or the toast. I could add an early return for the empty case in front of the existing loop, but that would duplicate the toast call. With one flag there is one place that decides. Mixed results still end up denied, as before. A test should cover three cases: a grant leads to the action, a denial shows the toast, and an empty results array shows the toast without calling `doAction`.